Several list and home screens pass a selected car or task to a detail screen through an explicit Serializable cast. That cast is redundant, hides whether the model type really is Serializable, and leaves an import behind. Pass the objects plainly, with the same behaviour.

In CarGuaListActivity, the item click handler builds an Intent for CarGuaInfoDetailActivity and puts mCarInfos.get(i) under "car_detail" with a (Serializable) cast. AnnouncementHomeActivity and HistoryTaskActivity do the same. The cast exists only to choose the putExtra(String, Serializable) overload. If the element type already implements Serializable, the compiler picks that overload without help. The cast then adds noise, and it would hide a compile error if the type ever stopped being Serializable. Before relying on this, I need to confirm that CarInfo and the driver task type implement Serializable, and that neither also implements Parcelable, which would make the call ambiguous.

I drop the cast at each call site and remove the java.io.Serializable import that becomes unused in each file. The extra keys, target activities and index handling stay as they are. That includes the direct index i here and the position - 1 offset in HistoryTaskActivity. The receiving screens probably still read the extra with getSerializableExtra, and that still needs a look. A test should check that tapping an item delivers an equal object under "car_detail" to the detail screen.